The observer that keeps the speaker picker's selection in sync with the transcript view model is supposed to feed a speaker adapter, but it treats its target as a generic item list adapter. The speakers should appear as preselected from the first emitted list, with later emissions leaving that choice alone.

Today the kind 0 branch of SwitchObserver casts target to ItemListAdapter and fills its items field. The adapter this observer is attached to for this kind is probably a SpeakerAdapter, whose selection lives in selectedSpeakers. If so, the cast throws ClassCastException, or at best the wrong list is written, so the selection is never seeded. I will point the branch at SpeakerAdapter and selectedSpeakers and keep the rest as it is. The copy still happens only while the field is null. Later emissions are still ignored, so whatever the user picks afterwards is not overwritten. notifyItemRangeChanged(0, itemCount) still follows the fill. I create the list as an ArrayList because that is probably the declared type of selectedSpeakers. I need to confirm that type, and I also need to check where kind 0 observers are registered, so that they really receive a SpeakerAdapter.

Tests should cover three cases. The first emission fills selectedSpeakers and triggers the range notification. A second emission leaves the list unchanged. An empty list still initialises the field, which stops later copies.